The organisation account dialog and the account switcher have nothing behind them. Logging in to an organisation, registering a new one with its super user, switching between saved accounts, logging out, deleting a saved account and changing an account's logo all need to reach the data layer. Each action should show a progress message while it runs, keep the sign-in buttons waiting until it finishes, and then show its result. Sync backend details typed into the dialog should be kept, but only when the action succeeds. Without this, people cannot reach or manage their organisations from the app.

The view model already handles the sign-in flow and has `clearAuthStatusMessage`. Its state carries `authActionLoading` and `syncStatusMessage`. Nothing in it yet answers the callbacks that the organisation dialog and switcher expect. The dialog calls `onLogin` with an id, a key, a `SchoolSyncBackendMode` and four backend strings. It calls `onRegister` with fifteen text fields, then a mode and the same four backend strings. The switcher needs select, logout, delete and logo-update callbacks. The dialog decides when to close by watching `isActionLoading`, `statusMessage` and `activeSchoolId`, so the view model has to drive the loading and message fields.

All six actions share one shape: start a suspend call, wait, show a message. So I'll write one private helper that does three things. It sets `authActionLoading` to true. It puts an optional progress text into `syncStatusMessage`, keeping the current message when the text is null. Then it launches in `viewModelScope` and writes back loading false with the returned message. Login, register and switching get progress strings (`sync_msg_logging_in_school_account`, `sync_msg_creating_school_account`, `sync_msg_switching_school_account`), which must exist in the resources. Logout, delete and logo update pass null, because they are quick and come from the switcher rather than the dialog. I am reusing `authActionLoading` instead of adding a separate flag on purpose. The wanted behaviour is that the sign-in actions wait while an organisation action runs, and this one flag already gates them.

The sync backend needs care. When the user types nothing, the route the organisation's own answer saved should stand. So a second helper calls `repository.saveSyncBackendSelection` only when at least one of the four strings is non-blank. On login it runs only when `result.success`, so a failed login cannot leave a typed route behind for some other organisation.

Registration has two steps. First I build a `SchoolRegistrationInput` from the organisation fields and the organization mode, and call `repository.registerSchoolAccount`. If that fails, I return its message at once and never try to create the super user. If it succeeds, I save the typed backend, then call `authRepository.registerSchoolSuperUser` with the super user's fields, the school id, the key and `organizationMode`, and show its message. Only the first failing step's message reaches the user, which matches how the dialog's submit check reports only its first failure. Saving the backend before the super user step is deliberate: that call probably has to go through the route the user just chose.

Select, logout, delete and logo update are thin wrappers around `activateSavedSchoolAccount`, `logoutActiveSchoolAccount`, `removeSavedSchoolAccount` and `updateSavedSchoolAccountLogo`, each returning `.message`. I still need to confirm that these repository methods and the super user call exist with these signatures and return a result that has `message`, and that `success` is on the registration and login results. The screen that hosts the dialog and switcher also needs a look, to wire these functions to the callbacks in the right parameter order.

Tests should pin down these points. The loading flag is true while an action is pending and false afterwards. The progress text appears for login, register and switching, while the null-progress actions keep the previous message until their result arrives. The backend selection is not saved when every field is blank, and it is not saved when login fails. When organisation registration fails, the super user is never registered and that failure's message is the one shown. When registration succeeds, the super user's message is the final one.